The click handler on the device-info home page has no Java body; its onClick is declared native. So whatever the click does is hidden in native code and cannot be read or maintained in Java. Tapping it should close the pop-up that shows the page.

DeviceInfoClickListener implements View.OnClickListener. It keeps a final HomeDeviceInfoFragment field, but onClick is a native method. The fragment is held only so the handler can reach it. Nothing in Java uses it, so the click's behaviour can't be followed from the Java side. The intent is to dismiss the pop-up hosting the page. The fragment it already holds gives the simplest route: requireActivity().finish() ends the hosting activity. I prefer that over adding a callback or new field, and requireActivity fails loudly if the fragment has somehow become detached rather than silently doing nothing.

The header comment still says "in native code", so it needs rewording. Any native registration or library loading tied to this method probably needs a look too. Sibling listeners such as WhiteListClickListener and SoftManageClickListener move off native bodies in the same pass, and their comments change with them. A test should click the view with the fragment attached and assert that the host activity is finishing.